On the workbench, tapping to cancel attention on a plan leaves the loading dialog spinning forever if the backend answers with anything other than a success code. The dialog should close whenever the response arrives, and the user should see the server's message when the request fails.

In the presenter's onSuccess for the attention request, hideLoading is called only inside the branch where attentionBean.getCode() equals 1. A response with code 0 and msg "busy" reaches onSuccess but skips that branch, so the loading dialog stays up and nothing tells the user what happened. I move hideLoading in front of the code check so it runs on every response that arrives while the view exists. I also add an else branch that calls showError with attentionBean.getMsg() rather than failing silently. The list must stay unchanged on failure, so showAttentionUpdated is still called only on success.

The HomeTest case first answers attention_add with code 0 and "busy" and taps cancel. It waits for the latest ShadowDialog to stop showing, then checks that the sign card still has two items. Next it answers with a payload that carries no code field, taps again, and expects one item. That second answer still needs a look, because it only works if a missing code still counts as success. Since there are now two requests, the checks on type "2" and id "41" read received(...).get(1).